The color-resource helper in MiscUtils is called getColor3. The name says nothing about what it does and does not match its sibling getStringSafe. Callers should use a descriptive getColorSafe name instead, with every color they get back staying exactly the same.

FollowBtnView and many other classes resolve color resources through MiscUtils.getColor3. They do this in constructors, as default values for TypedArray.getColor, in activity getStatusBarColor overrides and in static initializers such as MaskMarkPainter's text paint and FeedOperateUtils' item list. The suffix "3" hides the intent. FeedOperateUtils already pairs it with getStringSafe, so the color helper should follow the same naming. I'll rename the helper rather than add a second method or a deprecated alias. An alias would leave two names for one lookup, and the codebase would drift back to the opaque one. It probably has no behavior of its own beyond the lookup, but I still need to confirm the renamed body is unchanged.

Every call site in the project has to move in the same step, or the build breaks. This includes the static initializers, which run at class load, and FollowBtnView's constructor and attribute defaults. I should also search for any reflective or string-based references to the old name. There is no logic change to test directly. A build that compiles, plus a check that something like FollowBtnView's default textColor still resolves to R.color.d, pins down that the colors stay the same.